The enum that says why a page trace ends is imported from the SDK as `tt`. In the event chain dispatcher its value is held in a local called `et`, and in the page-record converter it is a parameter called `transfor`. None of these names says what the value means, so readers of the dispatch code have to look up what `tt.CLOSE` or `tt.PAUSE` stand for. I want the type and the variables to carry descriptive names. Behaviour must not change.

Today `dispatchEvent` maps `Pas.Event.SESSION_END` to `tt.CLOSE`, `SESSION_PAUSE` to `tt.PAUSE`, and every other event to `tt.PAGE_TRANSFOR`. It keeps the result in `et`. That value decides two things: whether to search for a page-transition boundary or drain every node, and whether to clear the stored page name afterwards. The value describes how a page ends, so I name the type `PageEndType` and the local `endType`. I rename the `toPageRecord` parameter `transfor` to `endType` as well, so the dispatcher and the converter use the same word. I could have used an import alias and left the SDK alone. But the type is also named in the default value of `toPageRecord` and probably in other places. Renaming the declaration in `com.fenreto.i` keeps every use consistent and avoids carrying a second name for one thing.

The constant names stay as they are, including `PAGE_TRANSFOR`. This matters because `toPageRecord` writes `endType.name` into the record's `target` field. Renaming a constant would change uploaded data, and a rename of the type or variables does not touch that string. Any other importer of `com.fenreto.i.tt` has to switch too. Callers that pass `transfor =` by name need a check, since that argument label goes away. A test should confirm that `target` is still "CLOSE", "PAUSE" or "PAGE_TRANSFOR" for the matching events. It should also confirm that the page name is cleared only for pause and close.